Two local names in the collection screen mislead readers. In onResume, "offset" holds the adapter position of the first visible row, not a pixel offset. In the album-grouping loop, "album1" gives no hint that it is the already-collected album for a repeated bucket. I want names that say what each value is, with behaviour left exactly as it is, so the scroll-restore and grouping code read correctly.

In onResume the value from layoutManager.findFirstVisibleItemPosition() is stored as "offset" and later tested with "> 0" before a posted scroll restore. Nearby code in this project uses "offset" for pixel margins, so the name suggests a scroll distance when it is really a row position. I'll call it firstVisiblePosition. In the cursor loop that groups media by bucket, when bucketIdList already contains the bucket, the album at that index receives another id, orientation and path. "album1" sits next to the loop's own "album" and invites confusion between the two, so existingAlbum names it for what it is: the entry built earlier for that bucket.

These are renames only. Every read and write of both locals changes together, and the condition, the index lookup and the order of the three parallel appends to mediaIds, orientations and paths stay the same, so buildAlbumItems still sees matching indexes. Both names are method-local, so nothing outside these methods needs updating. There is no new behaviour for a test to pin down beyond compiling and the existing grouping and scroll-restore behaviour staying as it is. The call to layoutManager before its null check is a separate matter that deserves its own look.